Paging in lists built on PagedLoadPresenter misbehaves when requests overlap. A load-more never marks itself as in progress, so repeated scroll triggers can fire duplicate requests for the same page. A page that was in flight when the user pulls to refresh can also land after the refresh and corrupt the counters and the list. Stale or duplicate page results should be ignored.

`refresh` resets `nextPage`, `total` and `loadedCount` and sets `loading = true`. The load-more path returns early on some guard just above the request, which is probably the `loading` flag. However, it never sets `loading` itself before calling `createRequest(nextPage)`. A second trigger before the response arrives therefore asks for the same page again. Its `onSuccess` increments `nextPage` and adds `countItems(pager)` to `loadedCount` without checking whether a refresh happened in between. A late response from the old list then advances the fresh paging state and probably appends old items.

I'll set `loading = true` before the load-more request and clear it in both callbacks. To drop stale results I'll add a `generation` counter that `refresh` increments. Each load-more captures it, and its callbacks return early on a mismatch without touching `loading`, which now belongs to the refresh. I prefer this to unsubscribing the old request, because `addSubscription` hands out no handle to cancel just one request.

A mismatched failure must not show the empty view either. I still need to confirm that the refresh callbacks reset `loading`, or the list stays blocked. Tests should check that a second load-more while one is pending is ignored, and that a load-more answered after a refresh leaves `nextPage` and `loadedCount` unchanged.